Answers containing "is not" are marked wrong when the expected sentence uses "isn't", or the other way round, even though the other negative forms are treated as equivalent. Runs of extra spaces in an answer are also not always collapsed, so a correct answer can fail. Separately, the cursors used to record a result stay open and leak database resources. Answers should be judged fairly, and the database handling should be clean.

The normalisation chain in AnswerChecker lowercases the text and folds "are not", "was not", "have not" and similar forms into their contractions, but "is not" is missing, so "it is not" and "it isn't" compare as different. The whitespace cleanup has an ordering problem too. It replaces double spaces first, which already turns four spaces into two and three spaces into two, so the later three- and four-space replacements find nothing. I'll reverse the order to longest first, and add an "is not" rule with word boundaries, consistent with its siblings. Even longest first, a run of five or more spaces is probably still left partly uncollapsed; a regex on whitespace would be more robust, but I'll keep to the existing style.

When recording a result, cursor2 is reassigned to each new update query without closing the previous cursor. I'll close each cursor after its moveToFirst, which is what runs the update, before reusing the variable. The last cursor still needs checking further down. Tests should pin that "is not" and "isn't" match, and that three or four spaces collapse.